At a table without online payment, the organiser of a group order cannot reliably confirm from the group pane's footer. The confirm footer for the current diner decides its state from whether the table shows payment info, not from whether the cart has stock problems. Confirming by the footer should work at cash tables and be held back only by actual stock issues.

In CartFooterView, the current user's row is built by addItemRow, which gets showPaymentInfo and passes it as the fifth argument to CartFooterConfirmed.bind, next to the delivery fee text. That slot is probably meant to say whether the cart has stock issues, so the confirmed footer's state follows the table's payment setup. Whether a table takes card payments has nothing to do with whether the organiser may confirm. The fix is to pass hasStockIssues through instead and rename the addItemRow parameter to match, so the meaning is clear at every call. Before relying on it, I need to check that hasStockIssues is in scope where addItemRow is called and holds the current cart's stock state. The other-diner branch and the confirmed footer's own logic stay as they are.

I also considered keeping showPaymentInfo and adding a second flag. But bind only takes the one boolean in that position, and the payment info is probably handled elsewhere, so swapping the value is the smaller and more correct change. A test should use a table with no online payment, such as Mitte's table 1. It starts a group order, goes back from the share screen, opens the current diner's pane and taps cfc_unconfirmed. It then asserts that the last order record is Table.confirmDiner. The existing card-table test should keep passing.